The PIN screen exposes its "wrong PIN" message as a field named `textView44`, a generated name that says nothing about what it is. Tests that check whether the message shows after a failed unlock or hides on new input read poorly because of it. The field should get a name that says what it is, with behaviour unchanged.

In `PinActivity` the public `TextView` field `textView44` is bound from `R.id.textView44`. `button2Click` and the digit handler set it `INVISIBLE`: the handler does so only when the entered text already has three or more characters, so the fourth digit hides it. Tests reach into the field directly. `PrivateAreaJobTest` asserts it is `VISIBLE` after a rejected PIN and stays visible through three digits, then `INVISIBLE` after the fourth. `AccountJobTest` waits until it becomes visible. The name hides what those assertions check. I'll rename the Java field to `wrongPinText` and leave the layout id `R.id.textView44` alone. Renaming the id would also mean editing the layout XML and any other references to it, which is a larger change for no behavioural gain.

Every access to the field has to follow: the declaration, the `findViewById` binding in `onCreate`, both `setVisibility` calls, the assertions in `PrivateAreaJobTest` and the wait condition in `AccountJobTest`. Other field names, like the rerun player's `positionText` and `titleText`, are probably being clarified alongside, but they are separate. The existing tests should pass unchanged in meaning. They already pin down visible after a failed PIN, still visible through three digits, and hidden on the fourth.